The nearby-members screen misbehaves in two ways. A NearActivity that has already been closed can apparently still receive position fixes meant for a newly opened one. A nearby member whose record carries no profile picture may not appear in the list at all. Closed screens should stay quiet, and every nearby member should be listed whether or not they have a face picture.

As far as I can tell, location delivery is not reliably torn down when NearActivity is destroyed. A later instance that asks for position can then still feed the old one, and its public latitude field gets overwritten. Separately, the getUserNear reply is a "==="-separated record. When the last field, probably the face/avatar, is empty, the row may be dropped or fail to render. The fixes belong in NearActivity and its list code, and those still need a look. I want a regression test that pins both down, following the other Robolectric tests in the harness.

The test builds a first NearActivity and runs it through setup, pause, stop and destroy. It then stubs getUserNear with a single "lisi" record whose trailing field is empty. Next it enables the gps provider on the shadow LocationManager with a last-known fix at 23.1/113.3 and opens a second NearActivity. It waits for the adapter and asserts that row 0 shows "lisi". Finally it checks that the destroyed instance's latitude is still exactly 0, so a closed screen has heard no position.